CueVideoListener still imports the short-named listener and player types (listeners.AbstractPlayerListener, player.YouTubePlayer). Its sibling classes are moving to the android-youtube-player library's fully qualified types. This class should compile against the same library API, so the player code builds as one consistent set.

CueVideoListener waits for the player to become ready, then loads or cues a videoId on the YouTubePlayerView it holds. Right now it extends AbstractPlayerListener from a bare `listeners` package and uses YouTubePlayer from a bare `player` package. The view itself already comes from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views. The neighbouring classes are being moved onto the library's real types: PlaybackStateListener, PlayerReadyListener, FullscreenListenerAdapter and InitPlayerAction. If this class is left on the old names, it will probably disagree with them about which listener and player types are involved.

The fix is narrow. I switch the superclass to AbstractYouTubePlayerListener and take YouTubePlayer from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. That matches what PlaybackStateListener and PlayerReadyListener now import. The public fields playerView and videoId stay as they are. I still need to check the overridden callback in the class body. Its name and parameter type must match what AbstractYouTubePlayerListener declares, and the load and cue calls must resolve on the library's YouTubePlayer. A compile check against the library is the main test. Beyond that, a test should confirm that the ready callback still loads or cues the given videoId.